The Alipay login test (login type 2) only proves that the app reports the Alipay SDK's failure, "系统异常", because no Alipay app is installed where the tests run. The path that matters most goes untested: the signed request succeeds, the answer carries an auth code, and the server binds the account. A regression in reading that answer or in the bind call would go unnoticed. The test should cover the successful bind end to end and expect "支付宝绑定成功", while still relying on the real app id and signature from the server.

Right now `alipayLoginGetsAppIdAndSignatureFromTheServer` calls `loginByType` with type 2, waits on `AppStart.await`, and asserts `[false:系统异常]`. That proves the app id and signature arrive, because the failure messages for those steps would differ. It stops at the SDK, though, since with no Alipay app the SDK always answers with a failure. Parsing a successful answer and the server bind never run in tests.

`AlipayAuthManager` probably holds a static `signRunnable`, which calls the SDK on a background thread, and a static `resultHandler`, which receives the SDK's answer as a message. I want to keep production code as it is and swap out only the runnable through reflection. My replacement builds the same kind of map the SDK returns: `resultStatus` "9000" and a `result` string containing `success=true`, `auth_code=A1B2C3`, `result_code=200` and `user_id`. It posts that map to the existing handler with `Message.obtain(null, 0, answer)`. The runnable is set with `set(null, ...)` and the handler is read with `get(null)`, so they have to be static. I still need to check that message what 0 is the one the handler treats as an auth result. I prefer this to faking the whole login service because the app id and signature calls stay real. The runnable only runs after the signature arrives, so the success result implies both earlier steps passed. I will keep that point in the comment.

The reflective `handler.get` can throw a checked `IllegalAccessException` inside the lambda, so I wrap it in an `AssertionError`. The test gets renamed to `alipayLoginSignsItsRequestAndBindsTheAuthCode`, and it should assert exactly `[true:支付宝绑定成功]`. That one entry shows a single callback with the bind outcome. The static field keeps its replacement after this test, so other tests that touch Alipay still need a look.